A chosen time on one day should be rejected when it falls within three minutes of the next day's time across midnight. Today that is missed: Monday's sleep time can be set to 23:59 even when Tuesday's wake-up is 00:01.

When a time is picked, this branch checks it against the neighbouring times, prev and next, using timeIsOverThreeMin. Both checks shift the chosen time by a day with addOneDay(setTime). That is right for prev, because the chosen day comes after it. For next it is backwards: the next day's time is the later one. For example, 23:59 set against a next of 00:01 is moved a full day further away instead of coming 2 minutes apart, so the check passes and the too-close time is stored.

The fix is to keep setTime as it is and shift next with addOneDay(next), then compare. The prev check stays unchanged, so Monday's 00:01 wake-up is still rejected against Sunday's 23:59. I'll reword the comment to say that the later day of each pair is the one shifted. The test should set tueWakeuptime to 00:01, pick 23:59 for MonSleeptime, and assert that it keeps its earlier value of 22:00.